In the movie filter screen, the method that fetches genres from the server is named `requestMovies`, and the `onTokenReceived` comment says it asks for movie data. Both mislead readers about what the request is for. Name and document it for genres, and make the TV show filter screen match.

`onTokenReceived` in FilterMoviesActivity cancels any earlier `serverRequest`, gets the `ServerRequest` instance, and calls `requestMovies()`. That method turns on the loading layout and hides retry with `setLoadingState(true, true)`, then sends a request carrying the current token. The reply comes back in `responseCallback`. The screen's job is filtering, and the request is for genres, so `requestMovies` names the wrong thing. The javadoc on `onTokenReceived` repeats the mistake by saying "movie data". FilterTVShowActivity copies the same `requestMovies` name, which is even less fitting for shows.

I'm renaming the method to `requestGenres` in both activities and rewording the comment, with no change in behaviour. The method is protected, so subclasses or retry handlers may call it or override it by the old name. I still need to search the project for callers, such as a retry button listener, and update them, or an override would quietly stop being called. There is no runtime behaviour to pin down. A test only needs to confirm that a token triggers the genre request, and the build itself shows whether any call was missed.